In the storage screen, when the server's reply to a storage request is not valid JSON, lacks a status, or the body can't be read, the response callback throws. The user never gets the normal failure handling. Any malformed or unexpected reply should be treated as a failed request.

Right now the onResponse callback reads response.body().string(), parses it with JSON.parseObject, prints it, and switches on json.getShort("status"). On status 0 it parses the "result" field and sends message -2 to the handler. Any other status calls fail(). None of these steps is guarded. A body that isn't JSON, a null json, a missing "status" (switching on a null Short unboxes and throws), or a bad "result" field raises an exception inside the callback. That exception escapes without calling fail(), so the UI probably never learns the request ended.

I'll wrap the whole body of onResponse in a try and call fail() from a catch on Exception. That sends every parse or read problem down the same path as a non-zero status. Catching narrower types would miss the null-unboxing case. Leaving IOException to propagate from the callback gains nothing, because fail() is what the screen reacts to.

A test should feed a non-JSON body and a JSON body without "status", and check that fail() runs. It should also check that a status-0 reply still sends message -2.